Several methods in the radio player activity still have generic parameter names such as paramInt, paramBoolean, paramDialog, paramMenu and paramBundle. These names say nothing about what the value means: a colour, a playing state, a dialog id, a saved-state bundle. Anyone reading the theme, play/pause, dialog or state-saving code has to work out each time what the argument is. I want these parameters to have meaningful names that match their purpose and the usual Android names for the overridden callbacks. This is a readability cleanup only, and it must not change behaviour at all.

The activity has a handful of methods whose parameters are named by type rather than meaning. applyColorTheme takes an int that is either -1 or a colour written into toolbarColor. updatePlayPauseButtons takes a boolean that, combined with isPlayingThisPlaylist(), decides whether pause is shown, so it is a playing flag. onCreateDialog and onPrepareDialog switch on an int that is a dialog id, where 2 is the track info dialog and 3 is the progress dialog. onPrepareDialog also receives the Dialog itself. onPrepareOptionsMenu, onRestoreInstanceState and onSaveInstanceState take a Menu and Bundles that only pass through to super, or that collect saved fields.

These names are the whole problem. Nothing here is broken, but code like "if (paramInt == 2)" or "paramBundle.putString(...)" makes the reader look up the signature to know what is being compared or written. I plan to rename them to color, isPlaying, id, dialog, menu, savedInstanceState and outState. The last five follow the names the Android framework uses for these callbacks, so anyone used to the platform can read them at once.

I could add comments at each use site or introduce constants for the dialog ids, and both ideas come up naturally in this code. Comments already explain the -1 sentinel and the meaning of dialogs 2 and 3, and they stay as they are. Constants would touch code beyond these methods, including wherever showDialog is called, and that probably needs a look before doing. Keeping this to a pure rename leaves the change small and easy to review. The dialog-id constants can come later.

The main risk in a rename is capture or shadowing. onPrepareDialog declares its Dialog parameter final, which suggests anonymous classes inside it may capture it, so every reference in that long method body must move to the new name. I need to check that no local variable or field named dialog, id, color or menu already exists in these scopes. onCreateDialog is a real case: it declares a local Dialog named dialog. That is fine only because the int parameter there becomes id, not dialog. In onPrepareDialog no such local should clash with the new parameter name, which I still need to confirm. In applyColorTheme the locals are i and j and the field is toolbarColor, so color does not collide. In onSaveInstanceState every put call moves to outState, and the key strings stay exactly the same, "LastBad7Html" included, so saved state stays compatible across the change.

Nothing outside these methods should need to change. Parameter names are not part of the Java signature, so callers such as applyColorTheme(-1) and the framework's overrides are unaffected. The override annotations, visibility and return types stay the same, and I am not touching the logic inside any body.

For verification, the project should compile cleanly, which catches any missed reference. A useful test would rotate the device with the track info dialog open and check that the restore keys, scroll offset and status text come back as before. Another would toggle playback and check that exactly one of play and pause is visible, and a third would call the theme with -1 and with an explicit colour. All of these should behave the same as before the rename.